When a password-reset reply or a sign-in reply arrives while the reset screen is paused, the progress dialog stays up forever. The user comes back to a spinner that never ends. A reply that arrives while paused should still take the dialog down, without showing a toast or navigating.

Today ChangePasswordCallback checks the fragment's resumed state before it acts. If the screen is resumed, it shows the toast for a failure or an unexpected body, or it moves on to sign-in. If the screen is paused, it does nothing at all. The comment in onPause describes this on purpose: the reply is dropped and "the dialog stays as it was". That is the cause of the stuck dialog. Nothing else will clear it, because the request has already finished. I keep the resumed gate and add an else branch that calls PasswordResetFragment2.hideProgress. That way toasts and navigation are still suppressed while the screen is paused, and only the dialog is cleared.

The same gap exists in the fragment's own sign-in callbacks, both success and failure, and in the inner request callbacks. PhoneAuthCallback has it too, where the equivalent is setLoading(false). All of these need the same else branch. I also need to update the onPause comment and the class doc. A test should deliver both onResponse and onFailure while the fragment is paused and assert three things: the dialog is hidden, no toast is shown and no activity is started. Delivering them while resumed should still behave as before.